In the card-info flow of HomeViewModel, a local flag is called hasGottenPreCardInfo, but it actually holds whether the card is a prepaid (precharge) card. The name makes the login call and the pre-card tip condition confusing to read. The flag should be renamed so it says what it holds, with no change in behaviour. This fits a wider cleanup of unclear local names in the home, payment and ICCID input screens.

Today getCardMsg declares hasGottenPreCardInfo as false. On success it assigns data.precharge to it, passes it to AppData.instanceLazy.setLoggedIn, and later uses it with !isNeedReplaceCard to decide whether to call homeRepository.getPreCardTip with AppData.instanceLazy.nickname. The name suggests "we have fetched pre-card info", but the value is just the precharge flag from the response. So the condition that gates the tip request reads as if it checks a fetch status, which misleads anyone reasoning about when the tip loads. I'm renaming it to isPrecharge, matching the field it mirrors and the is-prefix already used by isNeedReplaceCard.

This is a pure rename. The default stays false, so a failed or non-success response still skips the tip and leaves the previous one in place, as the existing comment says. Every read and write of the variable has to be updated together, and nothing outside the method sees it. I'll do similar local renames elsewhere in the same pass (realName to cardIccid, errorMessage to orderName, single-letter lambda and parameter names). No new test is needed, though an existing test of getCardMsg should still show that the tip is requested only when precharge is true and no replacement is needed.